When a trip's total price is below the bonus threshold, the home screen never leaves the "计价中" (calculating) state. No price appears, and the order buttons keep telling the user to wait, so small trips can't be booked. The price should show as usual, with no bonus applied.

Right now the price handler compares totalPrice against data.getBonusSum(). Only the at-or-above branch computes the bonus, sets the price text and clears isComputing. The else branch just zeroes redBonus. Below the threshold, isComputing stays true and tvAed keeps "计价中", and the order buttons treat that flag as "still pricing". The cause is simply that the else branch never finishes the pricing state. I could hoist the isComputing reset and price text above the if, but the bonus branch probably formats tvAed differently, so I'll keep the change inside the else.

In the else I'll also uncheck the red-packet toggle: isCheckRed goes to false and ivRed goes back to btn_square. Otherwise a choice left from an earlier, larger route could still look selected or be applied when there's no bonus. Then I'll set isComputing to false and show "AED" plus FormatUtil.setDoubleToString(totalPrice). The equal-to-threshold case still takes the bonus branch. A test should pick a short route under the threshold and assert tv_aed starts with "AED" and shows the plain total. It should also check that the red toggle is unchecked and ordering isn't blocked with a wait message.